The URL helper utility has inconsistent names for the same kind of operation, and its discovery and endpoint URI builders are reached through different argument types. This store class turns its URL into a string just to hand it over. The store classes, servers and document parsers should share one consistent set of helpers. The discovery and endpoint URIs derived from a store's URL should come out the same as before.

When there is no annotated service, this store builds its discovery URI from a string made by getServerUrlString. When there is no discovery document, it builds its endpoints URI the same way. That helper returns null when getUrl() is null, and otherwise getUrl().toString(). CitrixStoreFront already hands its URL object straight to the derivation helpers. The UrlUtil helpers for discovery and endpoints are being settled on a single form that takes the URL, matching that call. So I'll pass getUrl() straight to getDiscoveryUri and getEndpointsUri. getServerUrlString then exists only to back getStoreUrlString, so I'll fold its null-guarded toString into getStoreUrlString and drop it. I keep getStoreUrlString because it probably has other callers.

The edge case is a null getUrl(). Before, null reached UrlUtil as a null string. Now it arrives as a null URL, and I still need to check that the URL-taking helpers treat that the same way. The renamed conversion helpers have to change in CitrixStoreFront, CitrixServer, CitrixPNAServer and the parsers at the same time. A test should check that the discovery and endpoints URIs derived from a given store URL are unchanged, and cover the null-URL path.